After an update finishes downloading, tapping the notification should open the package installer. Today the install notification hands the installer a plain file: address for the downloaded package. Current Android versions refuse to let such addresses leave the app, so the update cannot be installed. The installer should receive an address it is allowed to read, so that a downloaded update actually installs. Tests should check that the package behind that address can be read.

Right now UpdateHandler builds the install intent from Uri.fromFile(UpdateService.apkFile). It sets only FLAG_ACTIVITY_NEW_TASK, gives the MIME type application/vnd.android.package-archive, and wraps it in the notification's PendingIntent. A file: URI crossing the app boundary is rejected on recent platforms, so the installer never gets the package. I plan to build the URI with FileProvider.getUriForFile, using the authority service.getPackageName() + ".fileprovider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Exposing the file some other way, such as a world-readable location, would still leave a file: address, so a content address is the proper route. The provider needs a manifest declaration with a matching authority and a paths resource that covers the folder where apkFile is written. I still need to check both. If the paths resource misses that folder, getUriForFile throws.

Existing tests read the file length from install.getData().getPath(), or match "VIEW file://…" in the by-hand server output. Both assume a file path, so they must instead open the URI through the ContentResolver and count the bytes. I'll add a test in DialogJobsTest that serves a four-byte release, taps update_now, and waits for the notification's content intent to carry data. It should then check the MIME type, the "content" scheme, the read-grant flag, and that exactly four bytes can be read back.